When a customer opens a brand-new chat and no pre-chat form is needed (the customer is known, or no pre-chat form is configured), the chat view shows nothing to welcome them or to prompt a first message. A welcome form should appear in that case and go away once the chat actually starts. Events sent when the view opens should also reliably reach the view, one after another.

Right now onChatReady registers the sender listener, then sets TeamOnline or TeamOffline on uiEvents at once. It sets customerLoaded. If the chat is new, the customer is null and dorveNoData is not empty, it sets ShowDorveNo at once as well. A new chat that skips the pre-chat form gets no event beyond the team status, so the view has nothing to show. I want an else branch for isNewChat that emits a show-welcome-form event. Because uiEvents is set synchronously, two events in the same call can probably overwrite each other before the view observes them. The view may also not be started yet. So I post each event separately through main, the way chat start already does, so each reaches the view in turn.

When the chat starts, the handler clears isNewChat and subscribes to typing. It then posts ChatStarted. In that same posted block I add a hide-welcome-form event after ChatStarted. Both events have to exist in ChatUiEvent, and the view needs to handle them; that still needs a look. A test should pin down three things. A new chat with a known customer gets the team status, then ShowWelcomeForm. The pre-chat case gets ShowDorveNo and no welcome form. Starting a chat emits ChatStarted, then HideWelcomeForm.